The string helper routines that this chat-file store relies on (the restore routine for the bootstrap error text and the reveal routine for one entry of its string table) are being moved out of their current holder classes. This class must keep building and keep producing exactly the same strings and error messages after the move.

Right now, when the call-site bootstrap fails, it builds its RuntimeException message partly from StringDecoder12.restore. In one branch of the string-table setup, encryptedStrings[10] is filled from StringDecoder17.reveal. Both helpers are being relocated as part of a wider regrouping that touches other classes too. UserChatState, ChatText and ChannelFocusCommand are being repointed the same way. The regrouping goes by call site, not by class or method. In UserChatState, StringDecoder17.restore now lands in BirchStrings, while here StringDecoder17.reveal goes to AlderStrings. So I can't do a blanket class rename. Each call has to follow its own target. StringDecoder12.restore maps to BirchStrings.restore, and StringDecoder17.reveal maps to AlderStrings.reveal. I could leave the old classes in place as forwarding shims, but the other files are moving fully to the new holders, so I'll follow that here too.

The encoded literals, the key bytes ((byte) 21 and (byte) 26) and the trailing selectors (70 and 69) must stay exactly as they are. Only the owning class changes. A test should check two things. First, the table entry decodes to the same value as before. Second, the bootstrap failure message still joins its prefix, the name, the separator and the type in the same order. Any other callers of the old helpers probably still need a look.